The session manager no longer builds against the reworked web service and tracking APIs. The response callback now lives in a differently named package, the email/password login handler has a new setter name, and the tracking reporter no longer offers the logout hook that is called after a successful logout. Callers also have no single way to drop the current user's data. Logout only acts for a logged-in user, so stale local profile data stays behind when nobody is logged in. One call should handle both cases.

The logout routine, probably logout2, handles a logged-in user. It resets the stored webservice access token to its default, notifies the tracking reporter through onLogout, marks the tracker as on the main screen and reports success. Otherwise it takes another branch and presumably returns false. The login path uses WebService.setRtLoginHandler for email/password accounts and setFbLoginHandler for Facebook. It imports ResponseCallback from the old callback package. These references must follow the renamed APIs. ResponseCallback moves to the callbacks package, setRtLoginHandler becomes setAccountLoginHandler in both the empty-token and existing-token branches, and the reporter hook after logout becomes startSession. I still need to confirm that startSession fits at that point in the reporter's contract. The Facebook handler stays as it is.

For clearing data, I reuse the logout routine's boolean result rather than checking login state separately. If it reports success, the logout has already done the work. If it doesn't, I fetch the User settings from the settings view model, call resetUser, then setClean so the reset isn't later treated as unsaved changes. This keeps the logged-in check in one place. The edge case is a failed or skipped logout on a user who is actually logged in. That user still gets a local reset, which is acceptable for a clear-data call.

A test should cover both cases. With a logged-in user, the logout path runs and the reporter gets startSession. With no user, the local user fields are reset and the settings end up clean. The other callers of the renamed handler and package still need a look.